Audio capture permission requests are wrong on Android 14 and newer. Only API 33 asks for READ_MEDIA_AUDIO. Every later version falls back to WRITE_EXTERNAL_STORAGE, which those versions no longer honor, so audio access can't be granted. Newer versions should be treated like API 33.

Right now `getPermissions` in `AudioCapturePermission` checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU`. The comment even says the equality is intended. So only API 33 returns READ_MEDIA_AUDIO plus RECORD_AUDIO, and every other level, including anything above 33, goes to the else branch built around WRITE_EXTERNAL_STORAGE. The granular media permission model that began at 33 carries forward to later releases, so on newer devices that fallback asks for the wrong thing. The fix is to change the test to `>=` and rewrite the comment so it describes the new rule and doesn't defend the old one.

I'm keeping the single branch rather than adding more version cases, because newer levels need the same permission set as 33. Levels below 33 keep the else path as they are. No other files change, but I'll probably check whether sibling permission classes use the same `==` pattern. The manifest also needs a look to confirm READ_MEDIA_AUDIO is declared without a maxSdkVersion cap. A test should pin that SDK 32 yields the WRITE_EXTERNAL_STORAGE set, and that 33 and 34 both yield READ_MEDIA_AUDIO and RECORD_AUDIO.